On television, the More Settings screen reacts twice to a single remote click on some rows. The world mode toggle ends up unchanged, and the timer and setup rows open their screen twice. Each click should act exactly once, as it does for the salah-period row.

Right now the row click handler in MoreSettingsAdapter first reports either onSwitch or onClick, depending on the branch. Then, whenever Defaults().isTelevision(context) is true, it calls onClickListener.onClick(position) again for every row. Rows 0 and 1 rely on that extra call: on TV they report the switch and then need onClick as well, which is how the salah-period row gets turned off. For the other rows the extra call means a second action. World mode probably flips and flips back, and the timer and setup rows launch their activity twice. So I'll keep the TV follow-up but limit it to position < 2, and update the comment so it says only rows 0 and 1 get it. Dropping the TV call altogether would break the salah-period toggle. I'd rather not change the switch-or-click branch itself, because phones depend on it.

The TV test already clicks row 1 and checks that enableSalahPeriod goes false. I'll extend it to click rows 2 through 4 on the same RecyclerView. After that, worldModeEnabled should be true, and draining shadowOf(more).nextStartedActivity should give exactly 2 started activities. That pins down both the double toggle and the double launch.